The header comments marking the uncompiled sections of CallbackAdapter and its sibling classes read inconsistently. They start lowercase, use the shorthand "kinds/methods", and end with "kept out of the build". They should read as clear, capitalized sentences that say these parts are not compiled. That way readers don't misjudge what runs.

Two comments in this file mark regions of CallbackAdapter that no app code reaches or calls. The first sits at the very top, before the static ONE and TWO fields. The second sits just before the case 4 block that reads the PreferenceStore and the product id. Both are lowercase fragments, the second with a slash shorthand, joined by a semicolon to "kept out of the build". That phrasing is loose: it could suggest a build rule excludes the code, when the point is only that these parts are not compiled. The code around the comments is fine. The issue is purely how the notes read.

I'm rewording only the comment text: capitalize, spell out "Kinds and methods", and replace the trailing clause with "(not compiled)". No code changes. Many sibling classes carry the same two markers, so I'm applying the identical wording to all of them to keep the markers consistent and searchable. I'll grep for any remaining "kept out of the build" text. Since only comments change, there is no behavior for a test to pin down.